The helper that groups a number into a 3-4-4 pattern (like a phone number) overcounts separators. Exact lengths such as 3, 7 or 11 digits get an extra slot, probably a trailing space. Separately, `parseDate` should return null for any unparseable input, not only for a `ParseException`.

The spacing routine sizes its output up front. For lengths from 3 to 6 it adds one space, so a bare 3-digit input gets a slot for a separator after the first group that it does not need. For 7 or more it adds (len-3)/4+1 spaces. At 7 that gives 2 where only one gap exists ("xxx xxxx"), and at 11 it gives 3 where only two exist. The formula treats a completed 4-digit group as if another one starts after it. I'll make the short-range check strictly greater than 3 and change the long formula to (len-4)/4+1. That yields 1 space for 7, 2 for 8 through 11, and 3 for 12. I'll adjust the arithmetic, not trim afterwards, because the fill logic probably relies on aLen. Whether it fills separators by position still needs a look. Tests should pin lengths 3, 4, 6, 7, 8, 11 and 12, checking that there is no trailing or doubled space.

`parseDate` only catches `ParseException`, but a null string probably makes `parse` throw an unchecked exception. Catching `Exception` keeps its contract of returning null on bad input. A test should pass null and garbage.